The toolbar search on the main screen does the wrong thing. A user taps search, types some text such as "cats" into the subreddits sheet and taps "Search all". The app then treats the text as a feed name, or as a link, and opens that feed. It does not search the site for the text. The results screen should show posts matching the typed text from across the site. The request should carry the text as the query. This is the main way people search, and today it quietly takes them somewhere else.

`SubredditUtils.forFeedPath(url, path)` turns whatever was typed into a feed. If the input looks like a link, it strips the scheme and host. For an /r/ link it keeps only the normalized subreddit name. Otherwise it just normalizes the text as a subreddit name. An optional sort follows after a colon. Its own comment says "a feed from typed text or a link". So typing "cats" and pressing the sheet's search-all button ends up opening a "cats" feed. No site search is made. The search buttons of the drawer and of the subreddits sheet probably both rely on this helper, which is why both send the user to a feed.

The file already has `buildSearchQuery(url, path)`, which builds the search feed for typed text: within the given subreddit, or across the site when the path is null. The smallest fix is to make `forFeedPath` return that and to rewrite its doc comment to say it is the search feed for a search box. I considered changing each caller to call `buildSearchQuery` directly. But the name is already shared across the search buttons, and fixing it in one place keeps them consistent. Pasted links now go through `buildSearchQuery` too. I still need to check how it treats a link, because the old special case for /r/ links goes away.

Nearby, some code in `BaseDrawerActivity` opens `ChangeSubredditSheet` with a search query built from the casual subreddit name. It should open `SearchBottomSheetFragment` with the bare subreddit instead, because that entry is a search inside the shown subreddit, not a go-to. After that, `SubredditUtils` is no longer needed there. Go-to should stay reachable, so `PostsAppBarLayout` gets a `menu_go_to` branch. That branch opens `ChangeSubredditSheet` seeded with the small toolbar's subreddit, and with "frontpage" when no name is shown. Those paths get their own test elsewhere.

To pin the fix down, I want a test in `SearchJobsTest` that follows the user. The test server answers /search with one listing containing a post titled "Cats found". The test launches the main activity and clicks `menu_search`. It finds the `SubredditsBottomSheetFragment` among the fragments, sets "cats" in the `MonetSearchBoxView` input, and clicks the "Search all" text. The sheet's content probably sits in a list, so the view has to be measured and laid out before the text can be found. The activity started next is then launched. The test asserts that "Cats found" appears and that the server saw a path containing "q=cats". That second check is what separates a real search from a feed named cats.

There is one complication with settings. They persist between tests, and the expanded toolbar header throws on its first layout, according to the comment I'm adding. So `setUp` should force `toolbarExpanded` to false in this class and in `SubredditJobsTest` as well. Then an earlier test's choice cannot break a later one.

Both the main activity and the results activity have to be closed in a finally block, using `SubredditJobsTest.close`, so that nothing leaks into later tests. The results activity is closed only if it was started. The test does not check sort handling through the colon suffix or pasted links. I'll leave those as they are unless `buildSearchQuery` turns out to treat them badly.